The fun-effect item binding in the video adapter pulls its context from a separately held `itemContext` rather than from the item's own view. I want each item to size itself and pick its text colour from the view it renders, so binding keeps working as the surrounding holder APIs get tidied.

Right now `bind` uses `itemContext` in three places. It uses it to read the screen width, which is split evenly across `getItemCount()` with integer division, so 1080 px over 5 items gives 216. It also uses it to fetch the selected colour `fx_c_FFDD22` or the plain `fx_white` for `nameText`, depending on whether `entity.type` equals `selectedType`. Keeping a separate context reference is redundant state. The inflated `itemView` already carries a context, and that context is the one the item actually lives in. Several neighbouring classes are getting their APIs renamed at the same time, and this holder probably should not depend on an extra context field either.

I'll switch every lookup to `itemView.getContext()` rather than passing a context through the holder's constructor. It needs no new plumbing, and it cannot fall out of step with the view. Width, icons, colours and the click reporting should behave exactly as before, and `selectedType` is still left for the listener to change.

I still need to check two things: whether any other `itemContext` use remains in this file, and whether the base holder in `DelegateViewAdapter` still declares that field. A test should pin three things: the per-item width equals the screen width divided by the item count; the selected item gets the yellow colour and its selected icon; and the others get white and their normal icon.